Choosing the year-month-day date style has no effect: dates still come out day-first, exactly as with the day-month-four-digit-year style. Also, after the date separator is changed in the options, the day-month-four-digit-year and year-month-day formats keep the old separator while the other formats pick up the new one. Users who want ISO-like year-first dates cannot get them, and a changed separator is applied unevenly. The year-month-day style should produce year, month and day in that order. Both four-digit-year styles should follow the current separator like every other format.

Where the initial table is built, the entry for the YYYY_MM_DD style is constructed from ddMmYyyyyPatternA, ddMmYyyyyPatternB and ddMmYyyyyKey, as its own comment says. That happens even though yyyyMmDdPattern and yyyyMmDdKey are computed right before it. So the year-first style is really a copy of the day-first one. The second block reassigns the day-first pattern strings with the current separator, probably when the separator setting changes. It then re-registers nothing for DD_MM_YYYY or YYYY_MM_DD, which leaves those two entries in formatsById holding patterns built with the old separator.

For the first problem I build datePattern19 from yyyyMmDdPattern with yyyyMmDdKey. A year-first layout has no day/month ambiguity, so I pass the same pattern as both the A and B variants instead of inventing an alternate order. In the rebuild block, recomputing the strings alone isn't enough, because the stored DatePattern objects don't see the fields again. So I put fresh DatePattern instances into formatsById under ddMmYyyyyKey and yyyyMmDdKey, recomputing yyyyMmDdPattern from the current separator first. I am mirroring what the block probably already does for the other styles, and that still needs a quick look. Rather than adding a separate refresh path, I keep the pattern construction consistent between initialization and rebuild. I also need to confirm that datePattern19 is the object registered under yyyyMmDdKey further down.

A test should pin down three things. The YYYY_MM_DD entry has the year token first and carries yyyyMmDdKey, not the day-first key. After switching the separator (the options test switches to "-"), both four-digit-year entries use the new separator. Switching back restores them. The options dialog test, which reloads the samples on a separator change, is probably a good place to check the sample shown for these styles.